The avatar flow on the personal space screen has no tests. A user taps the avatar, chooses the camera or the gallery, and the picture should be cropped and uploaded as the new profile picture. Our MySpaceActivity tests cover logging out but not any of this. Breakage here would only be found by hand. I want a test that runs the whole path. It should check that a camera shot reaches the cropping screen, is saved locally as a PNG named after the phone number, is uploaded and confirmed with a toast, and that a gallery pick sends the chosen file's path to cropping.

The test class already logs a user in through OldAccountTest.login, builds MySpaceActivity with Robolectric, and drives clicks against the stub server. The one existing test taps setup_logout and waits for the screen to finish. Nothing exercises setup_avatar. Tapping it probably raises an AlertDialog with a camera item and a gallery item, and each branch starts another activity and reacts in onActivityResult. That logic chains three activities and a content resolver lookup, so it is easy to break without noticing.

I will write a single test that follows a real user's order. Tapping the avatar and clicking item 0 of the latest dialog should start MediaStore.ACTION_IMAGE_CAPTURE. I feed back a small ARGB_8888 bitmap under the "data" extra with RESULT_OK. The screen should then start the cropping screen with no action set. I launch HeadClipActivity with that exact intent and press clipOK. It should finish and leave a file named after the phone number with a .png suffix in getFilesDir. Then I hand the clip's result intent back to the space screen with result code 2. That should trigger the upload. The test waits for the "头像上传成功！" toast and reads the stored User's pic_url. Fetching that URL from the stub server should give bytes that start with the PNG signature, read as text. That proves the cropped image itself was uploaded and not just some URL.

For the gallery branch I reuse the saved PNG path. I tap the avatar again, pick item 1, and expect Intent.ACTION_PICK. I register a RoboCursor for a content URI with one DATA column holding the path. Returning that URI should make the screen resolve it through the content resolver and start cropping with the resolved path in the "FilePath" extra. Reusing the file saved earlier means I need no separate fixture, and the path is a real file. I stop at checking the extra and do not crop a second time, because the crop-and-upload step is already covered.

To keep the assertions short I add a static helper, started. It takes the next started intent through TestApp.nextStarted and checks its action, and passing null checks that the crop intent has no action. The result code 2 is an assumption about how MySpaceActivity tells the crop result apart. The PNG check relies on TestApp.get decoding bytes as text, where the first signature byte turns into the replacement character. Both of these still need a look against the code.

Things the test pins down: the dialog item order, with camera first and gallery second; the file name rule; the upload reaching the server with PNG content; and the gallery path being resolved from the DATA column. Imports for shadowOf, ShadowDialog, RoboCursor, User, ItemClickTracker, MediaStore and File come along with it.